The crank test history shows whether a test passed using a threshold that depends on the battery type (a lithium battery passes from 8.0 V), but nothing checks that the info page opened from a result row tells the user that same figure. The page's explanation should match the threshold actually applied to that battery, and the home tests should pin this down.

The home test already covers the crank history rows. It saves results, checks the state and result texts, then renames the battery to "Li Battery Monitor" and refreshes, so the older 9.0 V result now reads as passed. What it does not cover is the info icon, iv_info, on a row. That icon opens CrankDesActivity, and its message should quote the same pass threshold the row uses. If the page used a fixed value or lost the battery context, the row would say "pass" while the page named a different limit. I extend the lithium case instead of writing a new test because that is where the threshold is already 8.0 V. I click iv_info on the newest row, take the next started activity from Robolectric's shadow of the application, and build CrankDesActivity from that exact intent. That way the test checks whatever the row actually passes along. Then I compare R.id.message with str_crank_des formatted with 8.0. That formatting should give the same text as the float the row uses, but it is worth confirming.

Separately, CrankTestDao.save and ChargeTestDao.save repeat the same code to build ContentValues and replace a row. I move it into a shared Blobs.saveResult that takes the table name. Both DAOs then drop their ContentValues import, and Blobs needs DatabaseHolder. Stored rows stay exactly the same, so the existing history tests should keep passing unchanged.